The headless test harness that boots the MIDlet and drives its GameCanvas cannot yet support tests that play into a stage, such as new play and pause/death suites. Key presses rely on fixed sleeps, so a press can be missed or seen late when the game loop runs slowly. The menu art and arrow image sometimes come up null under the headless host. Tests also have no shared way to start a new game through to stage 0, reach the player actor, or call the game's private methods. The harness should make all of this reliable.

Today the harness waits for the GameCanvas to become the current displayable and returns it. A press holds the key for 60 ms and then sleeps 60 ms after release. Those timings are guesses. If the game thread does not poll input in that window, the press is lost. If it polls twice, the key may count as held across two frames. The menu tests coped so far, but tests that walk, jump, and page through dialog need each press to land exactly once. The same goes for the death screen, where I want to check things like `GameCanvas.state`.

So I want `hold` to map the key through the game's own `mapKey` to get its bit. After pressing, it should wait until `GameCanvas.keysPrev` shows that bit, then sleep the requested time, release, and wait until the bit clears. With this, `press` can use a hold of 0 and still be seen exactly once by the loop. Calling `mapKey` directly is better than keeping a copy of the key table in the test. A copy would drift from the game's table.

The image problem comes from how the headless host resolves resources. `GameCanvas.run` starts from the MIDlet's constructor, before the MIDlet is current. That thread probably gets no MIDlet context, so `Image.createImage` finds nothing and `uiImages` and `arrowImage` stay null. I don't want to change the game. Instead, in the boot helper, I'll wait for the logo stage (`GameCanvas.state >= 200`) so the loop has already run its loading. Then I'll bind the test thread to the MIDlet's context with `MIDletBridge.setThreadMIDletContext` and load `/splash.png`, `/menu.png` and `/arrow.png` into any slot still null. Slots the game did fill stay as they are.

For the new suites I'll add a `newGame` helper that picks menu item 0. If an existing save triggers the overwrite question (state 104), it answers with the left soft key. Then it skips the story (12), takes chapter 1 at the chapter select (75), and presses fire until `transitioning` ends in state 7. Last, it waits for the player to stand (state 0). Alongside it I'll add `player()` reading `SceneManager.actors[0]`, a `state(Actor)` reflective reader, and a general `call` that finds a declared method by name and argument count, static or not. Matching on name and count is loose, but it is enough for `mapKey` and `takeDamage`. The boxed `Integer` arguments pass through `invoke` to int parameters.

Other tests need matching adjustments. In MenuTest, with presses now faster, the help and about checks should wait for `frameCounter > 1` before pressing. The exit test can no longer use `press`, because after the MIDlet ends nothing will clear the key bit. It should call `keyPressed` directly and wait until the MIDlet context is gone. The new PlayTest and PauseAndDeathTest should pin down the following: walking moves the player, single and double jump heights differ, dialog pages and steps advance per press, the death screen's restart and menu choices work, and each pause-menu item reaches its state.